The chest-opening dialog requests a window feature with the bare number 10, so a reader cannot tell which feature is meant without looking it up. The call should name the framework feature it requests, and the dialog should behave exactly as it does now.

In ChestOpenCallback, when the chest opens, I build an AlertDialog with CustomDialogStyle, make it cancelable on outside touch, call requestWindowFeature(10), then show() it and set the chest view as its content. The 10 is the framework value of Window.FEATURE_ACTION_MODE_OVERLAY, so I am swapping the literal for that constant and adding the android.view.Window import. This is the same cleanup I am doing elsewhere: the list-fragment state codes, the DownProgressView styleable indexes and the video player's pause state all become named references.

The value does not change, and the request still comes before show(), where window features have to be requested. Whether this overlay feature actually matters for this dialog is a separate question and I am leaving it alone. A check only needs to confirm that the chest dialog still opens, shows its content and dismisses on an outside touch as it does now.